The timeout helper in RxUtils is written against cryptically named RxJava types and operators (v, a_2, I, y, z), so nobody can tell what it does or safely call it. It needs to read as plain RxJava: a Single that times out, delivers on the main thread, and falls back to a default value.

Today withTimeoutOrDefault takes and returns a type called v, imports a_2 from an io.reactivex.a0.b package, and chains I, y and z. From the argument shapes I read these as timeout(time, unit), observeOn(a scheduler from a_2.c()) and an error fallback to v.w(defaultValue), with v being Single, a_2 AndroidSchedulers and c() mainThread(). I map each one to its public RxJava 2 name, so the helper takes and returns Single<T>, calls timeout, observes on AndroidSchedulers.mainThread(), and uses onErrorResumeNext(Single.just(defaultValue)). The behaviour is meant to stay the same.

The parameter is still called flowable even though it is a Single. Renaming it would be cosmetic, so I leave it. Callers that pass or receive the v type have to move to Single as well, which is probably the other files that change. A test should check three things. A source slower than the timeout emits the default. A source that errors also emits the default. A fast source emits its own value, observed on the main thread.